Across our activities, the page mode passed to PageLayoutConfig is the bare integer 2. Readers cannot tell what 2 means, and nothing stops a wrong number from being passed. Each page should state its mode in a readable, checked way without changing how it looks.

Right now every activity builds its config as PageLayoutConfig(layout, 2, flag). In AddImageActivity that is PageLayoutConfig(R.layout.activity_add_image, 2, true). The 2 is a magic number, and the compiler accepts any integer in that slot. The UI library has PageMode in com.tj.library.ui.annotation, so I pass PageMode.LIGHT and import it. I am not adding a local constant or an enum in the app. The library's named value keeps every page on one source of truth.

The risk is that LIGHT may not equal 2. I still need to check PageMode's definition before trusting that behaviour is unchanged. PageLayoutConfig's parameter type may also need a look, in case it is an int annotated with the mode annotation. The same change goes to every activity that passes 2: SettingActivity, LoginActivity, ProduceDetailActivity and the rest. The third boolean argument stays as each page has it. A quick check is to compare status-bar and page styling on a page before and after, and that is enough.